The storage check that guards deleting and queueing cached audio is named as if it were about network permission, but it only tests whether shared storage is mounted, which misleads readers. Other parts of the app also need the full path of a cached file from just its name.

Today deleteCached and the queueing path in AudioCacheService both gate on NetworkPolicy.isAllowed. That method only compares Environment.getExternalStorageState() with MEDIA_MOUNTED, so it has nothing to do with the network. I rename it to isStorageAvailable and point both call sites at it, since deleting a file and creating the cache folder really do depend on mounted storage. I add isDownloadAllowed, which for now just delegates to the storage check, for code that decides whether queued downloads may continue. I keep these two sites on the storage check because they act on files directly. Every other caller of isAllowed still needs a look, because the old name goes away.

For the file-path need, I add getFilePath(fileName), which joins the name with cacheMap.getCacheDir(). Unlike getCachedPath, which returns "" when cacheMap is null, it falls back to AudioCacheMap.EMPTY's cache dir, so callers always get a path. A null name probably makes the File constructor throw. A test should check that deleteCached and queueing do nothing when storage is unmounted, and that getFilePath builds the path correctly both with and without a cacheMap.